The Storyteller grid state still implements the old reload method name from the tile source interface, so it no longer matches that contract. It also offers no way to hold one across recompositions inside a composable. It should match the interface again and be easy to remember in a composable, as the row state already is.

StorytellerGridState overrides reloadData(). That function invokes reloadCallback, optionally waits before scrolling back to the top when animateOnReload is set, and then scrolls the lazyGridState. The TileSource contract now names the reload entry point fetchTiles(), as the new StorytellerRowState shows, so the grid's override is probably stale and will not compile against the interface. I rename the override and keep its body unchanged, so the callback still runs first and the optional wait still comes before the scroll.

Callers also need a composable helper. The row state goes through rememberSaveable with a custom saver. For the grid I use a plain remember around the no-argument constructor, because I have no saver for the grid's fields. That means the state survives recomposition but not process recreation, which is probably acceptable for now. Any caller that still calls reloadData() needs a look. A test should check that fetchTiles() runs the callback before scrolling to the top.